The sticker picker never closes the asset streams it opens. It opens one when it draws each thumbnail and another on every tap that adds a sticker. Scrolling the list and adding many stickers therefore leaks file handles. Each stream should be released once its bitmap is decoded, whether decoding succeeds or an error occurs.

In bindStickerView the thumbnail comes from BitmapFactory.decodeStream(context.getAssets().open(path)), and the stream that open returns is never kept or closed. The click listener does the same again on every tap, on purpose, so each added sticker gets its own bitmap. Both call sites leak an InputStream every time they run. Since binding happens on each scroll and decoding on each tap, the leak grows with use.

I'll open the stream in a try-with-resources header at both places and pass the variable to decodeStream. That closes it on the normal path and when an IOException is thrown. The existing catch blocks stay as they are, and the listener is still attached even when the thumbnail fails to load. A try/finally with a null check would also work, but it is noisier. The per-tap re-decode stays, because the comment explains why each sticker needs its own bitmap. The new syntax needs the java.io.InputStream import. Try-with-resources also depends on the project's Java language level, which I still need to confirm. A test should check that the asset stream is closed after binding and after a tap, including when decoding fails.